Several test classes each carry their own copy of the code that reads toast text and waits for a toast to appear. HouseDetailTest and BuyPropertyTest even reach into FindRoommateTest for its assertToast. The toast helpers should live in one shared test place that every test can use, so the copies stop drifting apart.

OrderTestViews already finds views by text or type, and it already has a toastShows check that steps the main looper in 100 ms steps and compares against the latest toast. FindRoommateTest keeps its own static assertToast, and other classes borrow it. That assertToast waits up to 10000 ms through BackendRule.await. It first asks ShadowToast.showedToast, then scans every shown toast's android.R.id.message TextView. The scan matters because ToastUtils shows toasts in a view of its own, and a later answer to another request on the screen may have covered the toast we want. BuyPropertyTest also holds private toast() and toastShows copies, and HouseDetailTest a static toast() copy.

I'm moving assertToast into OrderTestViews, with fully qualified names so its imports stay untouched, and updating the comment on the class. I'm keeping the scan over all shown toasts rather than only the latest one, since the latest one can be the wrong toast. After that, the copies in FindRoommateTest, BuyPropertyTest and HouseDetailTest can go, along with their now-unused ShadowToast, Looper and Duration imports. Their callers switch to OrderTestViews.assertToast or OrderTestViews.toastShows. Other callers of FindRoommateTest.toastText or HouseDetailTest.toast probably exist and still need a look. The existing tests are what pin this down, so they should keep passing unchanged.